On the post reply second page, opened from a link like secondpage with bid, rid, fid and a cursor, loading more replies does not pick up where the loaded list ends. After the first page loads floors up to 3, scrolling down should fetch from floor 4 onward in forward order. The next-page request currently starts from the wrong floor, so readers can see replies repeated or can miss some. Paging should continue from the floor right after the last reply shown.

When the list asks for the next page, NativeFragmentOfPostSecond.initNextPageBundle fills the bundle. It sets floor_next to 20 and floor_index to hmp.floorIndex, where hmp is the held NativeServerPageOfPostSecond. floorIndex is the holder's starting floor, probably the one taken from the opening link's cursor. It does not move forward as pages load. So the load-more request for queryReplyDetail re-asks from the old position and does not continue past what is on screen.

The page also tracks maxFloor, the highest floor it has loaded. The next page should start right after it, so floor_index becomes maxFloor + 1 and floor_next stays 20. I considered bumping floorIndex as pages arrive, but that field probably also means the entry position for the first request, and reusing it would mix two meanings. Using maxFloor keeps the starting cursor intact. I still need to check how maxFloor is kept up to date for later pages, and what it holds when a page comes back empty.

For the test I open the second page with cursor=3 against the local server, and switch isHaveNext on so load-more is allowed. I wait until the adapter holds at least 3 entries, then call startLoadMore on the XListView. Among the requests sent after that, one should be a queryReplyDetail call carrying cursor=4, sort=1 and loadmore=1. I match "cursor=4&" with the ampersand so a longer value such as 40 cannot pass by accident.